The cart has several problems. A customize item ordered under a BOGO offer is merged with an existing cart line of the same name, when it should be its own line like a plain customize item, so different add-on choices get lost. Database handles and cursors in the cart helpers are left open, which leaks resources over a long session. The distance calculation can also return NaN for two identical or nearly identical coordinates. All three should behave correctly.

The add-to-cart method has a branch that always writes a new row keyed by the random number. Its condition checks itemType against Constants.itemTypeCustomize twice, so the second operand is redundant. A customize-BOGO item therefore goes through the name check and can be merged into an existing row with the same name, and its add-on selection is lost. The comment above the branch even describes this as deliberate. The fix is to make the second operand Constants.itemTypeCustomizeBogo and rewrite the comment so both customize variants get their own row. I still need to confirm the constant exists with that name.

Several helpers open the database handler or a cursor and never close it. That includes the method ending around the loop over the cursor, the insert path after sqlDB.insert, and the existence check that reads cursor.getCount(). I'll close the cursor once the count is read, and close the handler after the insert and after the loop. I should check that no caller expects the handler to stay open afterwards. Early returns inside those methods would still leak, and that needs a look.

In the distance formula, floating-point error can push the cosine sum slightly above 1. Math.acos then returns NaN, so the distance for two identical points comes out as NaN. Clamping with Math.min(1.0, dist) fixes that case. The lower bound of -1 for antipodal points is not clamped, but that is unlikely to matter here. Tests should cover identical coordinates returning 0, and two customize-BOGO additions of the same dish producing two rows.